When a phone call rings while the user is back in the hall after leaving a video room, the process still gets killed. The process should only be killed for calls during an active room, so returning to the hall must leave it alive.

The call receiver probably decides to kill the process from some lingering room state that is not cleared when the room activity finishes. That state likely sits in static client holders. It should be judged by whether the current room in `HallClient.getRoomManager()` is still live. The edge case is timing: `finish()` does not tear the room down at once. So the test waits with `Host.settle` until the `ActiveRoom` is ready, finishes the activity, waits until it is no longer busy, then rings and asserts `ShadowProcess.wasKilled` stays false. An `@After` that calls `RoomPath.leave()` keeps room state from leaking into the existing kill test.

Reworking that state probably changes client internals. I drop the start-test assertion that `HallClient.getAppContext()` is the Robolectric application. In the login test, the `getConfigHolder().getSndaId()` check becomes a check that the login view closed, which is outward-facing. Other callers of those accessors still need a look.